Activating a pooled cached result with a LOB locator source does not read that source. Either activation fails outright or the result gets a freshly acquired source in its place. A result activated for a locator source should read exactly the source it was handed.

In `activate(p)` the connection is taken through a double cast, `(DrdaProtocolBase)(DrdaRequest2) p`. Then the code branches on `p instanceof DrdaRequest2`: a request gets `h.instanceCache.acquire(...)`, and anything else is presumably used as `resultSet` directly. A `DrdaLocatorSource` is one of the "anything else" cases, but this code mishandles it. If it is not a `DrdaRequest2`, the intermediate cast throws before the branch is reached. If it is one, it takes the acquire branch and the caller's source is dropped. I still need to check which of the two it is, but the fix is the same either way.

I will cast straight to `DrdaProtocolBase` to reach `connection`, since that cast is all the lookup needs. I will also invert the test so the special case is named: anything that is not a `DrdaLocatorSource` is treated as a `DrdaRequest2` and gets a fresh source, while a locator source is kept as is. I am keying on the locator type rather than on the request type because the request test is exactly what fails to single out a locator source. The comment above the code should describe the new rule.

A test should build a `DrdaLocatorSource` on a live connection's context and session, activate a new `DB2CachedResult` with it, and assert that `resultSet` is that same object.